The base activity and fragment classes give subclasses a property named `apiClient`, but its type is `AnalyticsEvents`, and all it is used for is logging analytics events and flushing them. The name suggests a network API client. In screens like the report generator, which also issue real network requests through a view model, that is confusing. The property should be called what it is, and every screen that logs events through it should be updated to match. Behaviour must stay the same, with the same events fired at the same points.

Today the report screen logs many analytics events through `apiClient`, which it inherits from its base class. Screen views for the terms, performance and region reports go through it. So do button clicks for generating and for export-all, the two date validation errors (end before begin, start before the minimum date), the per-type "generating" events, the per-type success events and the generic Excel error. In `BaseActivity2` and `BaseFragment` the property is declared as an `AnalyticsEvents` resolved lazily through Koin's `inject` with `LazyThreadSafetyMode.NONE`. So the object behind the name is only an analytics sink. The name is a leftover that no longer fits, and it reads badly next to `viewModel.generate...Report` calls that really do talk to a server.

The fix I want is a pure rename of the base-class members. `apiClientLazy` becomes `analyticsLazy` and `apiClient` becomes `analytics`, in both `BaseActivity2` and `BaseFragment`. Every call site then switches over. I could keep `apiClient` as a deprecated alias forwarding to `analytics`, but that leaves two names for one thing and invites new code to use the old one. It is a protected member inside the app module, so no outside consumers depend on it. A clean rename across all subclasses is cheap and the compiler will flag any call site I miss. I also won't change the injection mode or the lazy getter. The comment in `BaseActivity2` saying it is resolved on first use from the main thread still holds.

In this activity the work is mechanical, but I have to keep each call exactly where it sits now. `logExcelReportGenerateButtonClickAction` still fires before `validateInputs`. The end-before-begin check still runs before the minimum-date check, so a reversed range reports only the order error. `logExportAllTermsStartedEvent` stays in the branch after the email passes. The region branch still returns early without logging when it finishes the activity. The `when` over `GenerateReportResult.ReportType` keeps its four branches, so each success maps to the same event.

Beyond this file, every subclass that touches the old name has to change too. That includes `SelectShopInRegionActivity` (the `flush` call), the quality hours screens, `MainActivity`, `ForceUpdateActivity`, `BarcodeViewerActivity` and `EditTermActivity`. Some places pass the object onward, as in `SectionsHelper(this, ...)`, `CopyableAdapter(...)` and `SessionManager.logout(applicationContext, ...)`, and those need the new name as the argument. Other files probably reference the property as well, and a project-wide search plus a clean build will find them. I should also check whether `BaseActivity` defines its own copy or inherits from `BaseActivity2`, since this activity extends `BaseActivity`.

One edge case is a subclass that already declares its own member named `analytics`. After the rename it would shadow or clash with the base property. I'll rely on compile errors to catch that, and read any that come up rather than renaming blindly. Another is `EditTermActivity`, which has a local `analyticsFrom`. The similar name is harmless but worth a glance to be sure nothing got mixed up.

For tests, nothing observable should change. Existing tests that mock `AnalyticsEvents` through Koin should pass without edits, because they bind by type, not by property name. Still, a focused check is worth having on this screen. Generating each report type should record the matching success event. A reversed date range should record only the end-before-begin error. And the view event should fire once per report type on creation. That pins down that the rename moved no call.